The helper that rethrows fatal errors in our subscribe-failure handlers lives under the name FatalErrors, which does not match the exception utility callers expect to use. It should be reachable under a single consistent exception-utilities name across every call site, so the codebase compiles and reads uniformly.

In this synthetic wrapper class, the catch-all branch around the subscribe call first rethrows fatal throwables through FatalErrors.throwIfFatal, then reports the error to ErrorReporter6 and wraps it in a NullPointerException with the cause attached. The nearby comment explains why: Reactive Streams allows only that type to escape. The helper's behaviour is fine; only the class it is reached through is out of line with the rest of the exception utilities. So I point the import and the single call at Exceptions.throwIfFatal and leave everything around it as it is: the NullPointerException passthrough, the reporting call, the wrapping message and initCause.

The same pattern recurs in many handlers, such as ConnectCommandRunnable, CueRangeRegistrar, the binders and callables, so each one needs the same swap. Any leftover reference to FatalErrors will probably fail to compile once the class is renamed, so I still need to search the project for stragglers. A test should confirm that a fatal error thrown during subscribe still propagates unwrapped. It should also confirm that an ordinary exception still surfaces as a NullPointerException carrying the original cause.